The UI components shared across feature fragments (list adapters, visibility trackers, toolbars, pager adapters, routers) are configured through Java-style setter calls and parameter names that no longer match their APIs. Update the call sites, starting with DiscoverySearchFragment, so they compile against the current APIs and read as idiomatic Kotlin.

In this fragment, initViewPager passes actionBarSize and tags as named arguments to DiscoveryResultsPagerAdapter. drawLoadingState calls setLoadingState on topicResultsAdapter, and setupAdapter calls setSkeletonSize. The shared components now expose mutable properties such as loadingState and skeletonSize, so the explicit setter calls probably no longer resolve. The pager adapter's constructor parameters are now appBarLayoutSize and discoveryTags, so the old named arguments fail to compile. I keep named arguments rather than switching to positional ones so a future reorder of the constructor cannot silently swap values.

The same migration reaches other fragments. InfluencerProfileFragment, TopicResultsFragment and InfluencerPostsFragment need property assignments for adapter callbacks, the visibility tracker's mapper, container and lifecycle, toolbar state and dialog listeners. The router calls in InfluencerProfileFragment and TopicResultsFragment also need the renamed parameters. None of this should change behaviour. A build plus a quick check that the loading skeletons still appear and the pager shows its tabs should cover it.